The JieYou channel's pay path should send the game's own order id to Quick's payment, both as the CP order number and as the pass-through parameter. Today it reads the id through a getter that the order model probably no longer offers, so payment is broken.

In JieYouSdk's pay, I build a Quick OrderInfo from the incoming order. The CP order id and the extras pass-through both come from orderInfo.getOrderID(). The order now arriving is an N7277OrderInfo, which holds the game's order id as cpOrderId with getCpOrderId(). I haven't found a getOrderID() on it, so this probably doesn't compile against the new model. Even if some other getter existed, cpOrderId is the field the game fills in as its order number. So I read the id with getCpOrderId() in both places, and the two values stay in step. The server callback can then match the pass-through to the order, as the comment there already intends.

The extension field might look like the natural pass-through. But the existing comment says to pass the order number, and I keep that contract. If cpOrderId is null, Quick receives null. I leave that as it is. The buy count and price parsing next to it can still throw on empty or non-numeric input, and that is a separate issue.

A test should pay with a known cpOrderId and check that the Quick order carries it as both cpOrderID and extrasParams.